The fee challans screen shows the dues balance through a label held in a static field, so it is shared by every instance and outlives the activity. The balance should go to the label of the screen actually showing the challan list, not to a leftover global view.

Right now FeeChallans keeps tvdues as a public static TextView. It is assigned in initcontrols, and Frag_fee_challan_detail writes the balance to FeeChallans.tvdues when the response arrives. The existing comments already warn that this only works if the screen is still alive. A static view ties the label to whichever instance last ran initcontrols. It keeps that activity reachable after it is gone, and a late response may update a dead screen instead of the one on display. I will make tvdues an instance field. The fragment then reaches its own host through getActivity(), cast to FeeChallans, so the balance lands on the screen holding this list.

The cast assumes the fragment is always hosted by FeeChallans, which is probably true but worth checking. getActivity() could also be null if the fragment is detached before the response comes back. That case probably needs a look. The trailing ".0" stripping stays as it is. The test must stop reading the static field and instead check the tvdues text on the activity under test, still expecting "38000".